When an external script run as an action writes a lot of text to standard output or standard error, it never finishes. It stalls until the execution timeout hits, and its result is lost, even though the script itself is fine. Scripts that return a large JSON message, or that log heavily to stderr, should run to completion, and their full output should be read back as it is today for short output. This matters because such scripts look hung to users and their results are discarded for no reason except the amount they print.

Right now the executor starts the script with Runtime.getRuntime().exec(commandArgs, null, dir). It then waits for it, probably bounded by getScriptExecutionTimeout(). Only afterwards, when output is still empty, does it read proc.getInputStream() and then proc.getErrorStream(). Nothing drains those pipes while the script runs. Once the script writes more than the OS pipe buffer holds, its write blocks and it can never exit, so the wait runs into the timeout. This happens on either stream, so stderr needs the same care as stdout.

Draining the pipes on background threads would fix it, but that adds threads and synchronisation on top of the timeout logic already there. It is simpler to let ProcessBuilder redirect stdout and stderr into temp files created just before start, keeping the same command array and working directory. The later reading code then only needs its source switched from the process streams to FileInputStreams over those files. The line-by-line reading and the checks on output stay as they are. The READ_OUTPUT_FROM_INPUTFILE path, where output already came from the JSON file, still skips these reads. I declare outputFile and errorFile before the try so the finally block can delete them next to the JSON file cleanup. They stay null if we fail before they are created, or never reach the exec branch, so deletion has to check for null. createTempFile can throw IOException, which the existing handling around exec should cover, though I'll check that.

The test needs a script that exceeds a pipe on both streams: 70000 characters to stderr, plus a JSON result on stdout whose message is 70000 characters long. Run with the timeout enabled, it should return result "success" and a message of exactly that length. That shows the script finished and stdout was read in full, with stderr not blocking it.